The text builders used across the complications are called through several differently named methods for what is the same set of steps: attaching the settings listener, adding leading spacing, and finishing the buffer before it is wrapped in a TextNodeArray. CallReminderComplication uses its own variants too. All of these call sites should use the one consistent builder API, so the complications read alike and stay correct.

In CallReminderComplication, both text paths create a TextBuilder through WatchFaceUtils.createTextBuffer. Each one attaches this.settingsListener with setSettings, appends the text, and then calls layout() and apply() before building a TextNodeArray from it. Other complications do the same work under other names: setSettingsListener, setListener or setChangeListener, then prepare, measure, computeLayout and so on. The builder is one type, so this spread of names is confusing. StressViewer already uses pushColor, but it still calls prepare rather than closeSpan. I'm moving everyone onto pushColor for the listener and closeSpan for finishing.

Here the two finishing calls become two closeSpan calls, and the comment says both spans are closed before the array is built. The order is what matters: the closing calls must come before new TextNodeArray(textLayout), or the array may see an unfinished buffer. The two branches in this file, and the matching sites elsewhere, must stay the same. A test should check that the valueText node array for a given text is unchanged, including the listener's colour being applied.